The comment UI code compares subtypes, reply targets and other values through several small utility classes, such as Objects2, LayoutDefaults, CollectionUtil, Lists and ListUtils. Their role is unclear, and the same null-safe equality or list call goes by a different name in each file. I want these call sites to use the standard Kotlin runtime helpers directly, so the code reads the same everywhere and depends on nothing unclear. Behaviour must stay exactly as it is: reply threading, the action label, the sound player and the overlays.

In this file Objects2.areEqual appears in three places. The first decides whether a reply joins a thread: its replyTo must be non-null and equal to the top-level comment's name, and its state must be null. The second sets showAction: the label is hidden when the comment has text and is either detailed, or a reply or previewed and not a "Caret". The third shows the sound player only in detailed mode for "Sound" comments. Each comparison needs null-safe equality, because getSubtype may well return null, and a plain String.equals call on the subtype would then throw.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe on both arguments, and the related files are moving to the same call: CommentOverlay, PdfViewerCallback and CommentPanel. There, LayoutDefaults.areEqual, Lists.listOf, CollectionUtil.throwIndexOverflow and ListUtils.throwIndexOverflow become the kotlin.collections.CollectionsKt and Intrinsics equivalents. java.util.Objects.equals would behave the same, but it would leave two styles in the code. I use fully qualified names so no new import can collide with existing ones. Afterwards, the Objects2 import here probably goes unused and needs a look.

Tests should pin down the current results. A reply whose replyTo matches and whose state is null joins the thread, while one with a state, or one replying to another reply, does not. showAction stays true for a non-detailed Caret reply with text. The sound player appears only for detailed Sound comments. A null subtype must not throw in any of these checks.